The photo edit dialog talks to the TakePhoto picking library through unclear single-letter names: a type called a_2, builders reached through classes k and c, and methods a, b and c with nothing to say what they do. Nobody can tell from the code which option is which, and it does not read against the library's documented interface. The dialog should use the library's real public names for picking from the gallery or camera, setting options and configuring Luban compression. It should keep the same choices: no own gallery, image correction on, an 800 by 800 limit, 102400 bytes, and no raw file kept.

Right now the dialog holds a field of type a_2 and takes one in its constructor. It calls takePhoto.a() when storage permission comes back as 1, and takePhoto.a(photoUri) when camera permission does. configureOptions builds a k.a_2, calls a(false) and b(true) on it, and passes builder.a() to takePhoto.a. configureCompression chains b(800), c(800) and a(102400) on a c.a_2, wraps the result with com.jph.takephoto.a.a_2.ofLuban, turns off enableReserveRaw, and hands the config to takePhoto.a(compressor, true). The only clues to what these calls mean are the comment about Luban compression limited to 800 x 800 and 102400 bytes without keeping the raw file, and the positions of the calls. That is the whole problem: the code works by position, not by meaning.

I'll move everything onto the library's public names. The type becomes TakePhoto, and the two pick calls become onPickFromGallery and onPickFromCapture(photoUri). Options are built with TakePhotoOptions.Builder: setWithOwnGallery(false), setCorrectImage(true), then create(), and the result goes through setTakePhotoOptions. Compression uses LubanOptions.Builder with setMaxHeight(800), setMaxWidth(800) and setMaxSize(102400), turned into a CompressConfig via CompressConfig.ofLuban(size.create()). I keep enableReserveRaw(false) and pass it to onEnableCompress(compressor, true). I'll switch the imports to the app, compress and model packages and drop the old app.a_2, b.c and b.k imports.

I could have kept the short names and added comments on each call, but that leaves the dialog tied to names nobody can check against the library, and the comments would drift. Using the public API makes each setting say what it is. It also fits the wider pass going on in the project, where the Glide module, the WeChat entry activity and the RecyclerArrayAdapter callers are moving to their library names as well. The one spot I have to watch is the b(800)/c(800) pair. Both limits are 800, so which is height and which is width makes no difference to the result here, but I want the named calls to match the comment's 800 x 800 and 102400-byte cap.

The permission handling stays as it is. The (int) result cast still throws if the callback value is null or not an Integer. The capture path still reuses the single photoUri fixed when the dialog is built. I'm leaving both alone in this change. Since the constructor's parameter type changes, every place that creates a PhotoEditDialog has to pass a TakePhoto. Those activities probably get their instance from a helper or base class that also needs moving to the public type, so that still needs a look across the project.

A test should build the dialog with a mock TakePhoto and check four things. setTakePhotoOptions receives options with own gallery off and correct image on. onEnableCompress receives a Luban config with 800 for both dimensions, a 102400 maximum size and raw reservation off, with true as the second argument. A permission result of 1 on the gallery path calls onPickFromGallery. A permission result of 1 on the camera path calls onPickFromCapture with the dialog's photoUri.